The entity-mixin tests and the lens-screen tests each set up entities through the lens screen in their own way. The entity tests keep a private helper that opens the lens, types into fields, presses toggle buttons and hits APPLY. The screen tests repeat the same sequence by hand, one step per line. The two suites should share one way of saying "apply these lens settings to this entity," so the tests read as one line of intent. Then a change to how the screen is driven only needs fixing in one place.

Right now the entity mixins test class has a private static apply(Play, class_1297, String...) helper. It calls play.openLens on the entity and then walks the varargs. Any entry ending in "Lock", or equal to "Glow", is pressed as a button. Any other entry is treated as a field label: it finds the class_342 text widget with that label and sets its text via method_1852 to the next entry, skipping ahead. Finally it presses "APPLY". The lens screen test class does the same thing longhand, with openLens, several type calls, press("Glow") or press("Body Lock"), then press("APPLY").

The need is duplication, not a bug. The knowledge of how to drive the lens screen lives in two test classes, and one of them spreads it across four to eight lines per test. The Play fixture already owns openLens, press and widget, so it is the natural home for "open the lens, fill it in, apply." I'll move the helper there as an instance method named applyLens(class_1297, String...). It can call openLens, press and widget directly instead of going through a Play parameter. Keeping it private in each test class, or adding a second copy to the screen tests, would keep the drift problem I'm trying to remove.

The parsing rule stays exactly as it is. Labels ending in "Lock", plus "Glow", are toggles, and everything else takes one following value. That means the varargs must stay paired for fields. A trailing field label with no value would throw an index error, and that is acceptable in test code. Order is preserved, so field values are typed and toggles pressed in the order given, and APPLY is always pressed last. In the screen tests I have to check that collapsing type() calls into this form is equivalent. Probably type does the same widget lookup and method_1852, but I need a look to confirm. One test applies once and then keeps typing and pressing APPLY again on the same open screen. Only its first apply should become applyLens, because reopening the lens for the second round could change what the test exercises. The reset test presses RESET afterwards on the still-open screen, and that still works since applyLens leaves the screen open.

Elsewhere, the class_342 import moves from the entity test class into Play. I also need to check that the screen test class still uses type for its remaining calls, so that helper and its imports stay.

No new test is needed. The existing assertions on scale, bounding box width, saved NBT under "AxisScaleWand", locked angles on both sides, and render distance for small and tiny sizes already pin down that applyLens produces the same entity state the old sequences did. If they all still pass unchanged, the refactor is faithful.